Our screens choose text styles by reaching into the kit's AppIcons constants: Title, Body, Footnote, Callout, Indicator. Reading a screen, it looks like icons are being passed where text styles belong, and names like Footnote don't say what role the text plays. For example, "Resets on" and the plan's year label are really labels. I want the screens in this composable file to pick their text styles by role, from the typography holder the app already has, so the code reads correctly. Nothing on screen should change: every piece of text must keep exactly the style it has now.

In this file, each composable lambda branch passes a style as the third argument to ItemComponents.ListItemContentRes or ItemComponents.ListItemContent, and that style is always an AppIcons constant. The help block uses AppIcons.Title for the title and AppIcons.Body for the body, with the secondary text color. The "Resets on" string and the plan's year label use AppIcons.Footnote. The subscription tier name, the username, menu option labels and the padded label in the ValueProvider branch use AppIcons.Callout. The role label, the option name and "Anyone with the link" use AppIcons.Body. The bullet uses AppIcons.Indicator. The only reason the file imports app.ui3.AppIcons is to get these styles.

This works, but it reads poorly. The type's name suggests icons, not typography, and Footnote describes a size in the kit instead of the purpose it serves on our screens. I would rather every call site name the role. DefaultTypography in app.ui3 already exists, so it is the obvious home. I'll give it static final fields title, body, label, callout and indicator, each assigned directly from the matching AppIcons constant, with label mapping to Footnote. Every call site then switches to those names, and the AppIcons import goes away.

I'm choosing aliases instead of renaming AppIcons itself. A rename would spread into the kit and every other user of those constants, while aliases keep the kit's type as it is. Because each alias refers to the same object, the values handed to ListItemContent are identical, and rendering should not change at all. In the same pass, DefaultTypography's defaultArrangement field becomes typed as Modifier and is set to Modifier.Companion. That is a separate cleanup in that class, and nothing in this file depends on it.

Several things need a check. The static initializers must run cleanly: each alias reads an AppIcons constant during DefaultTypography's class init, so AppIcons must not depend on DefaultTypography in return, or the aliases could be read as null. I should confirm that. The $changed masks at these call sites, such as 384 and 196992, stay as they are. I believe they describe the style slot as a static value, and a static final field read from another class should probably still fit that, but I want to confirm Compose stability treats it the same way. The colors, alignments, paddings, max-lines arguments and skip checks around each call stay as they are.

Other screens in the project probably also pass AppIcons constants as text styles. They need a look, so they can move to the same role names in follow-ups. After this edit, this file should contain no reference to AppIcons. Any remaining one would fail to compile, because the import is gone.

A test should check that each alias is the same instance as its AppIcons source: title is Title, body is Body, label is Footnote, callout is Callout, indicator is Indicator. Getting the label/Footnote pairing wrong is the easiest mistake to make here. Screenshot tests of the help block, the tier label, the year label, the sharing role rows and the bullet should match their current output pixel for pixel, which shows the rename is purely cosmetic.